FormulaParser keeps its pending operators on an untyped NodeStack. Every pop has to be cast back, and a wrong element type only fails at runtime. The operator stack should be strongly typed to the values it actually holds, so that type mismatches are caught at compile time.

Right now the operatorStack field is a NodeStack, and the setup code that prepares output and pending as ShapeQueues also creates a fresh NodeStack. The shunting-yard style conversion pushes and pops operators through it. Since the stack isn't typed, reads probably need casts to LengthValue. I'll switch the field and its initialization to the generic ReverseStack from app.core, parameterized on LengthValue, and add the import. I prefer that over writing yet another special-purpose stack class like NodeStack, because the generic one states the element type directly.

The remaining uses of operatorStack in this class still need checking. Push, pop and peek calls must match ReverseStack's method names, and any casts can go. It's also worth confirming that ReverseStack's pop order is really LIFO, matching NodeStack, since the name hints at a reversed ordering. A test should parse expressions with mixed precedence and parentheses and check that the output order is unchanged.